Several tests pull a value (a confirm token, a recovery code, a 2FA key) out of command output, each in its own way. When the expected text is missing, some report it clearly while others misbehave or fail obscurely. One shared extraction that fails clearly is wanted everywhere.

In the licence test, the import step joins the output of "shadowlogin import fill.csv" and runs a greedy replaceAll to pull out the "shadowlogin confirm <token>" command. If the {run:/...} button is missing, replaceAll leaves the text unchanged, and the whole joined output gets played as a command. The real cause is lost, and the account-limit assertion after it fails for the wrong reason. TwoFactorTest ignores the result of copy.find() and calls group(1), which throws an exception that says nothing useful. RecoveryTest and AdminTest each have a private loop (code, token) that does the right thing but is copied.

I'll put one static find(List<String>, Pattern) on ServerHarness, next to assertSaw. It checks each line, returns group(1) of the first match, and otherwise throws an AssertionError that names the pattern and lists the lines. Matching line by line means no (?s) or joining is needed. Then I'll remove the two private helpers and drop the Matcher imports that are left unused. A pattern without a capturing group would throw on group(1), but every pattern passed in has one. The tests should still pass unchanged. A missing match should now fail with the output in the message.